Parameter null checks in this package go through several different helpers: NullChecks.checkNotNullParameter, NullChecks.checkParam, CommonUtils.checkNotNullParameter, and HashingUtils.areEqual for equality. The lifecycle callbacks adapter is one example, and many classes follow the same pattern with slightly different names. This makes the code harder to read and to keep consistent, and it is unclear which variant to use. The goal is for every class to use the Kotlin runtime's standard intrinsic checks, with the same parameter names and the same behavior at each call site.

At the moment, ActivityCallbacksAdapter's default no-op lifecycle methods each call NullChecks.checkNotNullParameter on their activity argument. onActivitySaveInstanceState also checks its bundle, under the name "outState". Other classes do the same job through NullChecks.checkParam or CommonUtils.checkNotNullParameter, and IdentityMapWrapper compares values with HashingUtils.areEqual. That gives us several helpers for one purpose.

I'm going to switch every one of these call sites to Intrinsics.checkNotNullParameter, and use Intrinsics.areEqual for the equality check. I could instead merge everything into one of the existing local helpers, but that would still leave a project-specific wrapper around something the runtime already provides. Using Intrinsics also removes the question of which local name to pick. In this file, each method just needs an import and a change of class name. The parameter-name strings stay exactly as they are, including "outState" for the bundle, so whatever message the check produces keeps referring to the same names.

The other classes that use the old helpers need the same rewrite. After that, I still need to check whether NullChecks, CommonUtils and HashingUtils have any remaining callers before deciding whether they can go. I should also confirm that the Intrinsics versions react to a null argument the way the old helpers did, especially NullChecks.checkParam, whose behavior I haven't confirmed. A test should pass null as the activity to each callback and expect a failure that names "activity". It should do the same with a null bundle and expect "outState". It should also confirm that non-null arguments return without any side effects.